Saving an invoice in SalesDatabase reads the rates from the bill by field names that the invoice class does not use. It stores `overall_discount` from `overallDiscount` and `vat_rate` from `vatRate`, but the class now calls them `discountRate` and `taxRate`. The code no longer lines up with the model. The saved overall discount (still capped at 100) and the VAT rate must come from the bill's actual rates so that stored invoices record what the user entered.

The invoice model now uses the name `Bill` and has the fields `taxRate`, `serviceRate` and `discountRate`. SalesDatabase fills two ContentValues when it saves invoices, and both still read `bill.overallDiscount` and `bill.vatRate`. I point both blocks at `discountRate` and `taxRate`. `serviceRate` already matches and stays as it is. The cap keeps its current form: `Math.min(..., 100.0)` with no lower bound, the same as the comment says and the same rule that `updateProduct` and `addProduct` apply. The column names `overall_discount` and `vat_rate` stay unchanged, so the schema and existing rows are left alone.

Another option is to add `overallDiscount` and `vatRate` aliases to the model. I reject it because two names for one value invite drift, and other callers such as UiTask are already moving to `customerPhone` and `discountRate`. The totals `a`, `c`, `h`, `e` and `f` are computed earlier in the method and I leave them as they are. `Bill` now offers helpers such as `vatTotal()` and `overallDiscountTotal()`, and whether those totals should use them still needs a look. I should also search for any remaining use of the old field names elsewhere.

A test should save a bill with a discount rate above 100 and check that `overall_discount` is stored as 100. A bill with a negative discount should be stored unchanged. The test should also check that `vat_rate` and `service_rate` equal the bill's `taxRate` and `serviceRate`, on both save paths.